Several local names in the grading and UI code are misspelled or read backwards, for example "methodTimeount", "findConponentName" and "formatedTime". In the grading report statistics, the map is named as if groups were keyed by lists, while it actually maps a test group to its tests. Misleading names make the code harder to read and maintain. They should be renamed so each one says what it holds, with no change in behavior.

In printStatisticsTo, I collect every test execution into a map from the test group name to a list of TestGroupAndIdentifier. A null group becomes the empty string. Then I make sure each group in gradingMatrixModel.testGroups() has an entry, adding an empty list where one is missing, and print the entries into the ASCII table. The variable is called testGroupByListOfTestIdentifier, which reads as "grouped by a list" when the key is really the group. I rename it to testGroupToListOfTestIdentifier to match the key-to-value direction. It is used in three places inside that one method: the containsKey check, the put, and the entrySet iteration. All three change together and the logic stays exactly the same.

I handle the other misspellings in the same sweep: the setMethodTimeout parameter, the private findComponentName helper together with its call site, and the formattedTime locals. All of these are local or private, so no callers outside their own files should be affected. It is still worth a quick search for anything that references the old names reflectively. No new tests are needed; the existing statistics output and the formatting tests should pass unchanged.